In the quiz activity, every local Intent that opens another screen is named `login`, even though none of them goes to a login screen. They open either the completion screen (GIO_5_CompleteProcess) or the task details screen (GIO_4_TaskDetails). Anyone reading the code is misled about where the user is being sent. I want these variables to have neutral, accurate names so the navigation code says what it does. Nothing about how the app behaves should change. Sibling activities have the same kind of leftover naming and should be tidied the same way.

In Task_Quiz, several places build an Intent and pass it to startActivity. These are the confirm-click listeners of the SweetAlertDialogs, which go to GIO_5_CompleteProcess, and the error paths that go to GIO_4_TaskDetails: the "Slow Internet issue" toast branch, one branch of the response handling, and the JSONException catch. Every one of these locals is called `login`. The name was probably carried over from some login-navigation code and never changed. It says nothing true about the destination, and it makes the flow look like it leads to authentication.

I'm renaming each one to `intent`. Each variable lives in its own listener or block and is used only on the next line, so a plain generic name is enough. Destination-specific names like `completeIntent` would add nothing, because the class literal on the same line already names the target. I'm leaving everything else alone: the context choice (getApplicationContext() in the dialog listeners, Task_Quiz.this elsewhere), the toast, and the target classes. The rename must not shadow or collide with anything. Any other variable named `intent` in the same scopes, such as a field or a parameter, still needs a look. That matters most inside the anonymous SweetAlertDialog.OnSweetClickListener classes.

The same cleanup applies elsewhere. Task_Quote has the same `login` naming in its dialog listeners and also a `url2` that is really the only URL. appDownloadIntro has a `notificationIntent` that actually opens Chrome, so `browserIntent` fits better there. Because this is a pure rename, no behaviour test is needed. A compile plus a manual pass through the success dialogs and the error paths, checking that each still lands on the same screen, is enough.